The web-link sharing test builds the share manager and handler by hand and calls the handler directly. It never touches the screens a user goes through, so a broken share button, selection mode or share-option chooser in the measurements list would still pass. The test should follow the user's real path instead: a saved field, long-press it in the measurements list, tap share in the action bar, pick the "create link" option, and confirm that the link handed to the share intent serves the field back. It must also leave no purchase state behind for other tests.

Right now `fieldIsSharedAsLink` starts `LocalServer`, builds `Configs`, the coordinates adapter, the share API and the share manager through `ApiModule`, `MainApplicationModule` and `ShareImportModule`, wraps them in a `GeometryShareHandler`, and calls `shareLink` inside `runBlocking` with a hand-made `RlFieldModel`. That proves the manager posts to the server and gets a link back. It skips everything between the user and the handler: the list's selection mode, the toolbar's share action, and the dialog that offers link sharing. The test can pass while the feature is unreachable from the UI.

I want it driven through the app's screens using the fragment test helpers I already have in the views.fragments test package. `Drawer` gives me a host. `field("North field", 0.01)` stores a measure. `open<MeasureMultiSelectFragment2>(1)` brings up the list. Then I long-click the first child of `measurementsRecyclerView` to enter selection mode, `settle()`, fire `R.id.bar_share` on `actionToolbar.menu` through `performIdentifierAction`, and `settle()` again. `drawer.shareAs(R.string.map_share_create_link_btn)` should pick the link option and return the outgoing intent. The link is its `Intent.EXTRA_TEXT`. This drops the DI wiring, `PreferencesManager`, `Units`, `RuntimeEnvironment` and `runBlocking` from the test. It also makes the test check the handler's real wiring rather than one I assemble myself. I keep the rest as it is. The link must start with "https://", and fetching it with OkHttp must return text containing "North field" and "25.01". I think the field helper probably builds the square from the 0.01 size, so "25.01" should still appear. That needs a look if the assertion fails.

Sharing from the list probably needs the paid tier, so the test calls `paid()` first. That state lives in `BillingClient`'s test purchases, which likely persist across tests in the same run. So I add an `@After` that calls `BillingClient.setTestPurchases(emptyList())`. Without it, later tests would quietly run as paid. The doc comment should say the share starts from the list's selection mode.

Edge cases. The long-click only works if the recycler has laid out its first row, and the settle calls are meant to let layout, the action mode and the dialog finish. If `getChildAt(0)` comes back null, the list hasn't laid out. The `!!` on the extra is deliberate: a missing link should fail loudly. What the test pins down is that a user can get from a selected list item to a working, server-backed link through the real UI.